The generated factory that builds OrderCachedInteractor depends on helper types whose names and packages (fc.c_2, fc.e_2, nc.a_2) give no hint of their purpose. Sibling DI factories use yet other helper packages for the same roles, so the module code is inconsistent and hard to read. This factory, and the others, should rely on Dagger's own runtime types for the factory contract, the dependency providers and the null check on the provided value. Dependency order and non-null behaviour must not change, so the graph keeps wiring and failing as it does today.

Right now OrderInteractorModule_ProvideOrderInteractorFactory implements c_2<OrderCachedInteractor> and keeps five fields typed a_2<…>: AuthSuggestionStorage, OrderCachedRepository, AuthorizationRepository, ReauthorizationService and InsuranceRepository. The constructor and the static create() take those five in the same order. The static provideOrderInteractor calls provideOrderInteractor on the module instance with five concrete dependencies and wraps the result in e_2.e before returning it. The Javadoc mentions e_2.e too. From how the code uses them, c_2 is the factory interface, a_2 is a generic provider, and e_2.e is a non-null check on the provided value. What the names themselves mean is unclear.

The trouble is not the behaviour but the vocabulary. The sibling factories touched at the same time use U5.c_2/e_2/f_2 or inject.Factory/InjectionProvider/NullChecks for the same three roles. Anyone reading the DI layer has to learn several private dialects for one concept. I want all of them on dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. That way the code reads like ordinary Dagger output and compiles against the Dagger runtime the project already expects.

I could keep the odd types and add adapters, or subclass Dagger types under the old names. That would keep two parallel vocabularies alive and hide the real contract. A straight one-for-one rename is better. The class keeps implementing a factory of OrderCachedInteractor, and each a_2<T> becomes Provider<T> with the same type argument. Here the generics already exist, unlike the raw f_2 fields in the OrderCachedInteractorModule and AuthorizationInteractorModule factories. Constructor and create() signatures keep their parameter order exactly. Every provider shares one generic type, so only the type arguments protect against a swapped argument, and I must not disturb that order. Field names and the module call's argument order stay as they are.

For e_2.e I use Preconditions.checkNotNullFromProvides rather than plain checkNotNull. This wrapper guards the return value of a provides method, and the FromProvides variant should make the failure message point at the module method. The payment factory moves to Preconditions.checkNotNull instead. That difference probably deserves a later look for consistency, but it doesn't block this file. I'll update the Javadoc on provideOrderInteractor so it names the new check, not e_2.e.

Edge cases are few. A module method that returns null must still throw rather than hand null to callers. I still need to read the instance get() method and confirm it calls get() on each provider in the same order. The name should carry over unchanged once the field types become Provider. After every factory is moved, I should check whether anything else still imports fc.c_2, fc.e_2, nc.a_2 or the U5 and inject helpers. If nothing does, those helper types can probably go. The component code that calls create() passes its own provider instances. Those need to be Dagger Providers now, so the callers need a pass as well.

A test should pin down three things. create() with stub providers yields an interactor built from exactly the five supplied values, in order. provideOrderInteractor throws a NullPointerException when the module returns null. And the factory satisfies Dagger's factory contract, so component wiring compiles against the new types.